The main player screen tracks whether a finished song repeats or moves on to the next one using the bare numbers 1 and 2. Nothing ties these numbers to the same playback modes used on the favorites screen, so a reader has to rely on a comment to know which is which, and the two screens can quietly drift apart. The main screen should use the favorites screen's existing repeat and next-song mode definitions. The main screen's behaviour must stay exactly as it is now.

Right now MainActivity keeps MUSIC_STATE as an int that starts at 2. The shuffle button sets it to 2 and the repeat button sets it to 1. The completion listener reads it: on 2 it calls playMusic(++mposition), and on 1 it replays playMusic(mposition). The only thing explaining these values is a comment. FavoriteActivity probably already defines named REPEAT and NEXT constants for the same idea, so MainActivity is carrying its own copy of the meaning in literals.

I want to refer to FavoriteActivity.REPEAT and FavoriteActivity.NEXT everywhere the literals appear: the field's initial value, both click listeners, the two comparisons in onCompletion, and the two comments that name the modes. I'm not adding a separate set of constants inside MainActivity, because that would repeat the same duplication under new names. A shared enum or a separate constants holder would be cleaner, but it reaches into other files for no functional gain right now. The exact numbers behind the constants don't matter here, because MainActivity only assigns them and compares against them. What does matter is that REPEAT and NEXT are distinct. If they were equal, the repeat branch in the else-if could never run. I still need to check that in FavoriteActivity, and confirm the constants are static and visible from MainActivity.

Nothing else should change. The default stays next-song, and the shuffle button still never randomizes. A test should show that with the default state, or after tapping shuffle, completion advances to mposition + 1, and that after tapping repeat, completion replays the same mposition.